The HTTP client setup calls its library through short, unclear member names: `request.n(...)`, `io.ktor.http.c0.e(...)`, `substringAfter$default`, the OkHttp engine's `a.a`, and `e_2`. Nobody can tell what these do without digging. The setup should call the standard, documented Ktor and kotlinx.serialization API names. Request defaults and client behaviour must stay exactly the same.

In `DefaultRequestConfig.configure`, the code first applies `UrlSchemeConfigurer` through `request.n`. It then sets the host to the base URL with everything up to "://" cut off, using `substringAfter$default` with mask 2. That mask means the third argument falls back to its default, so a base URL without "://" is used whole as the host. Next comes the `x-cid` header, plus `x-token` and `x-uid` only when `authDao` holds non-null values. Last, it sets the user agent to "Swagger-Codegen/" + apiVersion + "/summer" through `c0.e`.

I'll switch these to `request.url(...)`, `HttpMessagePropertiesKt.userAgent(...)` and the plain `substringAfter`. `substringAfter` needs its missing-delimiter value spelled out, so I pass the base URL itself; this keeps the fallback exactly as it is. It reads the configuration twice, which I accept to keep the edit small, though hoisting it into a local would also work.

The same cleanup has to reach several other places:
- `HttpClientFactory` should use `OkHttp.INSTANCE`.
- `EngineConfig` and `HttpClientConfig` should use `OkHttpConfig`, `config`, `setExpectSuccess` and `engine`.
- Serializers should use `getDescriptor`, `decodeString` and `encodeString`.
- References to `instance` should become `INSTANCE`.

Tests should pin down:
- the host for a base URL with a scheme and one without;
- the user agent "Swagger-Codegen/2.0/summer" for apiVersion "2.0";
- `x-cid` being present, while `x-token` and `x-uid` are absent when there is no auth data.